The detail screen carries small bits of indirection that make the code harder to follow. IconsVH copies `logPageName` into a throwaway local before logging a favorite. ApiScope has an `execute` alias that only forwards to `reservation`. Both should go so readers see what is actually called and logged, with no change in behavior.

In IconsVH the favorite click builds the arguments for `AnalyticsTracker.logFavorite`. One of them is `pageName`, a local that just holds the constructor property `logPageName` and is used nowhere else. I'll pass `logPageName` straight in at the same position. The argument order and the `favor` flag stay the same, so the analytics payload is unchanged. `logPageName` is a constructor val and isn't reassigned in the lines I'm touching, so reading it at call time gives the same value the local held.

Separately, `ApiScope.execute` only forwards to `reservation`. TitleVH calls it inside `ReservationViewModel.callAsync`. I'll switch that call to `reservation` and delete `execute`. Before deleting, I still need to search the project for any other `execute(` callers on ApiScope, since removing it would break them at compile time. No new tests are needed beyond confirming that the favorite event and the reservation request are sent exactly as before.